The transfer dialog screen looks up its search field, title, list and close button through a numbered ID table, and nothing checks that those numbers match the views in its layout. A mismatch would show up only at runtime as missing views. I want a test that catches it.

The test class already inflates layouts and checks binding behaviour, for example that amountText ends up empty after executePendingBindings. The transfer dialog layout, layout_transfer_dialog, is bound through SearchListBinding, which exposes vSearch, tvTitle, rvList and ivClose. The screen probably resolves the same views through the ViewIds table. If those IDs drift from the layout, the lookups quietly return the wrong view or null. I still need to check how the screen itself does these lookups.

I will add a test that inflates layout_transfer_dialog with the existing inflate helper and builds SearchListBinding over the root, passing null for the first argument. For each of the four fields it asserts the bound view equals root.findViewById with the matching ViewIds entry. Comparing against the binding's own references, not just checking for non-null, pins down that each ID points at the right view. A shared or swapped ID would still be found but would fail the equality. No production code needs to change.